The check that unhiding a guest app with splits goes to the device installer as one session, and that the session's request for user confirmation opens the confirmation screen, sits in the wrong test. It runs in the middle of the system-app cloning flow. It sets split paths on the package setting just before `reinstall` is exercised, so reinstall runs on a package that carries a fake split. The split case should be covered alongside the plain unhide-to-installer check it extends. The cloning and reinstall assertions should then run against the package as cloned, without that extra state.

Right now the split scenario lives in the test that first calls `installSystemApp(PKG, 0)`. Right after that call, the test sets `splitCodePaths` on `GaiaPackageManagerService.get().getPackageSetting(PKG)` to a temp file named "split_a.apk" and calls `unhideGuest`. It then waits up to 500 polls of 10 ms for the status `PendingIntent` with request code 1 aimed at `SplitUnhideThread.StatusReceiver`. It fires `STATUS_PENDING_USER_ACTION` with a CONFIRM_INSTALL intent through it and asserts that this action is the next started activity. Only then does it check `apps.reinstall(PKG)` for SUCCESS and `reinstall("com.guest.none")` for CANCEL.

That ordering means reinstall runs on a package setting whose split list points at an empty temp file the test made up. The reinstall assertion was meant to cover cloning a system app, not the split path. Any copying of apks it does probably now includes that fake split. The new copy-failure message includes `tmpApkDir`, which should make that kind of failure easier to trace. The split check is also really a follow-on of the other test. That test unhides and asserts an `ACTION_VIEW` intent with the "application/vnd.android.package-archive" type, which is the single-apk path. "And with splits it goes as a session instead" belongs right after that check.

So I am moving the block into that second test, right after the `ACTION_VIEW` assertions and before `registerObserver` and `removeApp`. That test already has an `app` in scope and uses `shadowOf(app)`, so the local `Application app` declaration goes away. The imports for `PendingIntent`, `PackageInstaller` and `Looper` stay in use. I am rewording the comment to speak of a guest run from the device's copy, since that is the situation in this test. I am not splitting it into a third test. It relies on the package already being set up and unhidden once there, and duplicating that setup would add noise.

There are edge cases to keep in mind. The session id is assumed to be 1 for the first session, so no earlier step in the receiving test may open a `PackageInstaller` session. The plain unhide goes through `ACTION_VIEW`, which probably does not create one, but that still needs a look. The earlier `getNextStartedActivity` call has already consumed the installer intent, so the next started activity should be the confirm intent. After the move, `removeApp` runs with the split path still set. It needs checking that removal does not choke on it.

The test should still pin down three things. The status pending intent appears within the polling window. Sending pending-user-action with an `EXTRA_INTENT` starts exactly that intent once the main looper is idled. In the cloning test, reinstall succeeds for the real package and cancels for an unknown one, with no split state involved.